FreeTryManager carries nullability annotations whose names are unreadable, single letters from org.jetbrains.annotations. Readers and tools cannot tell what they promise about getConfigByGoodsId's return or createFreeTry's argument. The annotations should use the clear, standard names, so the nullability contract is plain and checked correctly.

Right now FreeTryManager imports org.jetbrains.annotations.l and org.jetbrains.annotations.m and uses them in two places. The l is on getConfigByGoodsId, and its javadoc already says it never returns null: with no configs or no match it hands back a fresh GameFreeConfigBean. The m is on the goodsId parameter of createFreeTry, which begins with TextUtils.isEmpty(goodsId) and so treats null or empty as "no free try" and returns NoneFreeTryImp. The names are unclear. The meaning, though, is clear from these bodies: l means non-null and m means nullable. I'll use NotNull and Nullable from the same JetBrains package, so nothing about the dependency changes.

Other files in the same sweep move to readable names too, such as Observable in place of b0 in InAppModel. Any remaining l or m imports elsewhere still need a look. No behaviour changes, so the check is that it compiles and that tools see non-null on getConfigByGoodsId's return and nullable on createFreeTry's goodsId.